The data cache manager in the stats SDK logs its failures (reading the sending list, counting sending rows, updating a cache entry) and its expiry check through a helper with an unclear name that lives in an unrelated UI-text package. These lines should follow the stat client's own logging, so an app's installed logger and level threshold control them like the SDK's other logs.

Right now DataCacheManager reports a Throwable from getSendingCaches, countSending or update through uuuxi8_2.uukwp4, and the deleted count from deleteOverflow through uuuxi8_2.uufgaw. The helper's name and its home under androidx.compose.foundation.text.input.internal say nothing about what it does or whether it respects the logger configured on StatClient. StatClient now has static logI/logW (plus logD, logV, logE and logError) that send to the installed Logger and otherwise fall back to android.util.Log under "StatClient". So I map uukwp4 to logW and uufgaw to logI, which matches the warning/info split the same swap uses in HttpHolder and DauScheduler. I keep the behaviour in the catch blocks: getSendingList still returns an empty list, getSendingCount returns 0, and checkDataExpired still hands errors to monitor.recordError.

The DataCache*Log classes are passed straight in, so they probably implement MessageSupplier. I still need to check that, because logI and logW cast the supplier's result to String. Filtering matters here: logI returns early when logLevel is above 4 and logW when it is above 5, and in both cases the supplier is never called. A test should pin down four things. A failing DAO produces a warn on an installed logger. Setting logLevel to 5 silences the expiry info line without building its message. Setting it to 6 silences the warnings. The fallback return values stay the same either way.